Screenshot files written by the UI tests carry internal work-package prefixes such as "w7-" and "w23-" in their names. Those labels mean nothing to anyone browsing the output. The screenshots should have plain, descriptive names like "sport-order" and "contact", so they are easy to find and understand.

In SettingsJobsTest, the sport-order test saves its image to "target/w7-sport-order.png", and the contact-form test saves to "target/w7-contact.png". The "w7" part is an internal labelling scheme. It says nothing about what the picture shows, and it ties the file names to a planning scheme that readers of the test output do not know. I want the path to keep the target directory and the .png extension and just drop the prefix, giving "target/sport-order.png" and "target/contact.png". The screenshot helper itself does not need to change, because only the string passed to it changes.

The same cleanup belongs in the other tests that produce screenshots. AudioCommentTest passes "target/w23b-audio-button.png", and TvPlayerTest passes "w23-card-delete" to LeaguePageTest.screenshot. The issue-number remark in the SettingsAtStartTest comment should go too. After renaming, I should check that no two tests write the same name, since one would silently overwrite the other. I should also check whether anything outside these tests still expects the old file names. No test assertion depends on these names, so there is nothing new for a test to pin down beyond the tests still passing.